When an edification CSV is imported, a line with a bad column value, such as a non-numeric construction year, is still imported, but nothing tells the user about the bad value. Such column errors should be reported with the line's number, so the user can find and fix the data. An empty edification number should not be reported as an error.

Today ImportadorEdificacaoControlador builds a RegistroImportadorEdificacaoVO for each data line and adds it to registrosEdificacoes. Only an exception reaches adicionarMensagem. The record's own validators, for example for the construction year, add to its inconsistencias and return null, and those errors are never read. I will give the VO a getter for the trimmed inconsistencias text. After each add, if that text is not empty, the controller reports it with processados + 1, the same 1-based line number the catch branch uses. I keep the line and only report on it, because a soft column error should not throw the row away the way an exception does.

The edification number is often left empty so that the import assigns one. validarNrEdificacao should therefore return null for an empty value without flagging it. Otherwise every such row would show a false error. AtualizacaoEdificacaoCsvControlador and its VO need the same change. The tests should pin the exact message text and line 2 for a bad year and for a bad floor count, and check that the bad-year line is still imported.